TextBlock's paint code still reads the widget position through the old `left` and `top` fields. Other code, such as ModeController, now reads `posX` and `posY`. Text should draw at the position the widget actually holds, so that moved or scaled labels show in the right place.

In TextBlock's draw path there are two branches. When wrapping is on and there is more than one line, the text goes through `_ca.drawLines` with the line offsets, cursor and per-line widths. Otherwise it goes through `_ca.drawText` with the first line's width. Both calls take the origin from `this.left` and `this.top`. Elsewhere, widget positions are now read as `posX` and `posY`: for example, ModeController's `shiftChildren` reads `posX`/`posY` and `scaleItems` reads `posY` when they move children through `setPosition`. TextBlock should read the same fields. If `left`/`top` no longer exist, or are no longer updated, text draws at a stale origin, or the class fails to compile.

The fix is to swap in `posX` and `posY` in both calls, in the same argument positions. Width, height, font, alignment and line data stay as they are. Both branches need it, because either path can be taken. I should probably search for any other `left`/`top` reads left in this file or in other Widget subclasses. A test should move a TextBlock and check that both the single-line and the wrapped multi-line paths draw at the new origin.